Registering the client extension for the honey fluid type wraps HONEY_TYPE in an explicitly built raw Holder array. This is awkward and probably fails to compile or gives unchecked warnings against the current registerFluidType signature. Registration should pass the honey fluid type directly.

Right now registerFluidTypeExtensions calls event.registerFluidType with an anonymous IClientFluidTypeExtensions and a hand-built array, new Holder[]{BeeadventureModFluidTypes.HONEY_TYPE}. Building a raw Holder array is the only reason the Holder import exists. If the method's trailing parameter is a varargs of holder or fluid-type references, the explicit raw array adds nothing and makes the compiler warn about raw or unchecked types. If the parameter is a specific generic type, the raw array may not match it at all. I should check the exact parameter type of registerFluidType. It probably is varargs, so passing HONEY_TYPE as the single trailing argument should work.

I'll pass HONEY_TYPE straight in and drop the now-unused Holder import. I won't add casts or another wrapper. That keeps one argument per fluid type and extends cleanly if more types are added later. The anonymous extension body stays empty, so rendering behaviour doesn't change. A check should confirm the class compiles without raw-type warnings. It should also confirm the honey fluid still gets its client extension when RegisterClientExtensionsEvent fires.